The security application class no longer fits the shared application base class and its command helpers. Its sibling applications (enable control, measurement, access control) have already moved to the current hook, property and event-source names, but this class still uses the old ones. It therefore fails to build, or its overrides no longer hook into the base. I want it brought in line so that it builds and behaves as before: start-up, zone lookup, state logging, response parsing and every outgoing security command must work exactly as they do today.

The constructor puts each of its fourteen parameters through Registry.register, from Zones and ArmState through PassEntryState. The other applications now add them to the inherited properties collection, so this class should do the same. A comment there says the state is copied from the network only after every property is registered. I keep setState(network.getState()) as the last statement so that order holds.

The overrides carry old names. onReset becomes onStart, findUnit becomes setAddress, and logState becomes onUpdate, matching what CBusEnableControlApplication and CBusAccessControlApplication now override. The bodies stay as they are. onStart still calls isLegacyMode and then setState(4). setAddress still returns null for a zone below minZone or above maxZone. onUpdate still logs event 701 with "state=" plus the status and then walks from minZone to maxZone inclusive. It has to call onUpdate on each non-null zone, not logState, so the zone classes probably need the same rename; I still need to check them. setAddress is an odd name for a lookup that returns a UnitController, but it is the name the base class uses, so I follow it.

Every SysEvent.logEvent call uses this.EventSource, while the sibling classes use this.eventSource. I switch all of them: the bad and unknown SAL response messages, the unknown SAL command message, the parameter-range message, and the SalLog.log call. The event codes and message texts stay the same.

Response parsing has one non-cosmetic spot. The command byte is decoded with CBusCommand.getDataLength, and the result sets sepIndex to 2 + (len << 1). The length check rejects the whole response if len <= 0 or if the command runs past the end. That early return leaves commands decoded earlier in the response applied, which is the existing behaviour. The helper to call now is CBusCommand.extractAddress. The name does not say "length", so I need to confirm it returns the same count of command and parameter bytes. If it returns something else, every sepIndex is wrong. I am not touching the handling of SALParameterRangeException, which logs and then steps past the command.

The outgoing commands are status request, arm system, tamper, raise alarm, emulate keypad and display message. Each one currently calls setDestination(this.resolveNetwork(source), this.getApplicationNumber()). The command classes now expect bind(getMethodsFor(source), network). The tempting shortcut is a small wrapper that keeps setDestination alive. I am not doing that, because it would hide which network a command goes to and would leave this class out of step with the rest. The thing to check is that the application number still reaches the command after the switch. The old call passed it explicitly and bind does not. The address argument to requestStatus, armSystem and the other calls stays as this.address, so that part is covered. The network argument is now the field, not something resolved from the source; I need to check that getMethodsFor(source) covers any per-source routing resolveNetwork used to do. The other applications changed handleResponse to take CommandSource[] in place of CBusPacket[], so this class's handleResponse signature needs the same look.

For tests, the first goal is that the class compiles against the base. After construction, the properties collection should hold all fourteen parameters, and the state should equal the network's. setAddress should return null just outside minZone and maxZone. onUpdate should log and then cascade to the zones. A parse test should feed a response whose second command claims a length past the end: it should return false and leave the first command applied. Each security command should reach the right network under the right application number.